When the Mannor context holder has no ad data or no creative ID, the send-ad-log bridge method fails to detect the missing creative ID. The value becomes the text "null" rather than empty. The existing `creativeId.isEmpty()` guard never fires, so logs go out with a bogus creative ID. The missing case should be caught in both places that read it.

In both places where `MannorSendAdLogMethod` pulls `creativeId` from `MannorContextHolder.adData`, it calls `adData?.creativeId.toString()`. Kotlin's `toString()` on a nullable receiver returns "null" for a null value. So a null `adData` or null `creativeId` yields a four-character string, and the following `creativeId.isEmpty()` branch, which is clearly meant to handle the missing case, never runs. The existing comment even admits this. I'll switch to a safe call on `toString()` followed by `orEmpty()`, so null becomes "" and the guard works. I'll also update the comment to match.

`groupId` uses the same `toString()` pattern and will also become "null". Nothing checks it for emptiness in these lines, so I'm leaving it alone for now. Tests should pin that a null `adData` and a null `creativeId` each take the empty-ID path in both call sites, and that a real ID passes through unchanged.